The Javadoc above the level_complete constructor has lines that run past the column limit the surrounding comments follow. It should be rewrapped so it reads consistently with the rest of the file and passes line-length checks, and its meaning must stay exactly the same.

The constructor's Javadoc describes how each callable procedure is wired to a selector number on a shared frame object. It also explains Kawa's argument-count code: the minimum sits in the low 12 bits and the maximum above them, and it gives the examples 4097, 8194, 8193, 16388 and 0. One of its lines is too long. The same overflow appears in comments of the instruction form, so this is probably one wrapping pass across several generated-looking form classes, and those get the same treatment.

I only reflow the words. No wording changes, and every number stays as it is, because the encoding examples have to stay accurate. I could shorten the sentences instead, but that risks changing what they say. Nothing executable is touched, so there is no behaviour to test. What needs checking is that the file compiles, the line-length check passes, and the comment text matches the old text word for word.